Ad-related classes log events through several different, unevenly named helpers; this class goes through `analytics.EventTracker.track`. Event logging should go through one shared tracking entry point, so that every ad path reports the same way and callers are easier to maintain.

Right now `AdManager` builds a `JSONObject` inside a try block, puts the event values into it, and hands it to `EventTracker.track` with a decoded event name. Other classes call other helpers for the same kind of job. For example, the AdMob app-open class calls `ja40mGY_resniper_2.logAd`. The work is consolidating these onto a single `tracking.Tracker` class: the app-open ad moves to `Tracker.logAd`, and this JSON event should use `Tracker.logJson`. I'm keeping the JSON shape and event-name argument exactly as they are and only swapping the callee. That keeps the event payload unchanged, and the existing catch that prints the stack trace still covers any failure.

I am not adding a thin wrapper around `EventTracker`. That would leave two logging paths alive, which defeats the point. Other references to `analytics.EventTracker` elsewhere in the project still need a look before that class can go. A test should assert that `Tracker.logJson` receives the same name and JSON object that `EventTracker.track` did.